The view binder for ModuleFragment, and its sibling CommunityFragment binder, wrap every lookup in explicit casts. Those casts repeat types the compiler already knows and pull in imports used only for them. I want these binders trimmed down so the code is easier to read and keep in step with the fragments' fields, with binding behaviour exactly as it is now.

Right now `bind` looks up `lv_module` and `refresh_loading_more` with `findRequiredView`, casts the result to `View`, then passes it to `castView` and casts that result to `ListView` or `VRefresh` before assigning to `target`. `findRequiredView` probably already returns `View`, so the first cast does nothing. `castView` is probably generic, with its return type inferred from the assignment target. If so, the second cast only restates the declared type of `lv_module` and `vRefresh`, and it is the only reason the `ListView` and `VRefresh` imports exist. I still need to confirm both signatures in the `Finder` class. If `castView` is not generic, dropping the casts will not compile.

I'll remove the casts rather than add more type handling, so that the field declarations in the fragment are the only place the view types live. Runtime behaviour should not change. A missing id still fails in `findRequiredView`, and `castView` still does the type check that the CommunityFragment comment describes. The same cleanup goes into CommunityFragment's binder for its five fields. Tests should pin three things. Binding a layout that has both ids fills both fields with views of the declared classes. A layout that lacks either id fails at bind. A view of the wrong type under a bound id still fails in `castView`.